The share bottom sheet closes as soon as the user taps a share target, without waiting for the share to finish. The sheet should stay open until the share reports a result, an error or a cancel, and only then close. That way the share flow is not cut off by the activity going away early.

Right now the item click handler calls shareToPlatform(position) and then calls WebShareActivity.this.finish() straight away. The existing comment says it plainly: finish() runs as soon as share() returns, without waiting for the listener. The share callback's onResult, onError and onCancel only log, and onError also shows a Toast built from activityContext. So the activity may already be finishing when those callbacks fire. I think that is probably why the results are unreliable. The share likely depends on the activity still being around to get its callback.

I'll move the finish() call out of the click handler and into each of the three listener callbacks. That way every way a share can end also closes the sheet. Keeping the early finish and adding a delay would just be guessing at timing. The error path still shows its Toast before finishing, and the class comment needs rewriting to match the new behaviour. I should look at whether shareToPlatform can return without ever starting a share, for example for a position with no target. If it can, the sheet would stay open, which is probably fine because the user can dismiss it. A test should check that tapping an item leaves the activity running, and that each of onResult, onError and onCancel then finishes it.